Every screen has its own hard-coded endpoint string, and these point at several different hosts. The product list in this file does the same. Pointing the app at one backend means hunting down literals across many files. Endpoints should live in one shared place so the server can change in a single edit.

Right now the product fetch builds a Volley StringRequest with a full literal address ending in app_ctrl/getProducts. The category, login, search, order, offer and cancel calls elsewhere each carry their own literal too. Their hosts don't even agree. That is probably drift from copy-pasting, and it means some calls may be hitting the wrong server. The fix I want is a single URLs class in the WebServices package, holding one constant per endpoint. This file then uses URLs.URL_GET_PRODUCTS and imports it next to VolleySingleton.

I'm not going to push the address into the singleton or a per-screen helper. Call sites already pass the URL straight to StringRequest, so a plain constant keeps the change small. The rest of the request stays as it is: the POST method, the listener, and the fresh productList on each call. Both cancel-order call sites have to share one URL_CANCEL_ORDER. I still need to check that each constant keeps the right path. A quick check that each constant resolves to the expected path would pin this down.